A tip on outcome 1 counts as won when the market settles as "12", because the result is matched as if it merely contains the number. Results should be judged by the whole number. Markets and outcomes that are the same should also compare equal, even at different odds.

The result check probably treats the settled string loosely, as a contains or prefix match, so outcome "1" counts as won against result "12". I want the check to compare whole numbers. If results can list several winning outcomes, it should split them into separate tokens and match each one exactly, not test substrings. Separately, two tips built for the same event, market 11 and outcome 1, but at odds of 2 and 2.5, seem to give market and outcome objects that a set keeps apart. Their equals and hashCode likely depend on identity or on odds, so I will base them on stable identifiers such as the market id and the outcome number, not on odds.

The test should pin both behaviours. Settling "12" leaves an outcome-1 tip at FAIL. Two tips that differ only in odds give one distinct market and one distinct outcome in a HashSet. I still need to check the callers that rely on the current equality, such as coupon and database lookups.